TitleBarContent, the lambda that re-invokes ScreenHelpers.ActionButton with its captured arguments, still uses the short, unclear function interfaces b8.p_2, b8.a_2 and b8.l_2, the g method and n7.m_2.a as its return value. The screen helpers are moving to the standard Kotlin function types, and this class has to match them so it keeps lining up with ActionButton's parameters and its callers. Nothing it does should change.

Right now TitleBarContent implements b8.p_2. Its method g(composer, changed) casts the composer to u0.p_2, forces bit 1 on in flags before they pass through u0.q_2.E, hands everything to ScreenHelpers.ActionButton, and returns n7.m_2.a. onBack is stored as b8.a_2 and content as b8.l_2. ActionButton now takes Function0 and Function1 for those two. Callers such as ChapterListItem call action.invoke(composer, 0) on a Function2, and the effects pass kotlin.Unit.INSTANCE. If this class keeps the old types, its fields no longer match ActionButton's signature and it can't be handed to anything that expects Function2.

So I implement Function2, rename g to invoke, type onBack and content as Function0 and Function1 in both the fields and the constructor, and return kotlin.Unit.INSTANCE. I keep raw types to match the rest of the migration and skip generics for now. The flag handling stays exactly as it is: bit 1 forced on flags, changedFlags passed through unchanged. Other b8 implementers and their call sites probably need the same sweep, so I'll search for any leftover references. A test should recompose through this lambda and check that invoke returns Unit and passes title, modifier, onBack and content through unchanged, with flags carrying bit 1.